The generated binding classes set plain text through an adapter call named `A`, and in several places through a class named `d0`. Those names don't say what the calls do. Text bindings in the charge-pile item and elsewhere should use the readable `TextViewBindingAdapter.setText` call, so the binding code can be understood and maintained.

In the charge-pile row binding, the pile code goes to `chargeText3` and the power goes to `chargeText8`. Both are set through `TextViewBindingAdapter.A`, and the other binding classes use that same call or `d0.A`. The nearby comment says a null pileCode or power clears the text rather than leaving the last row's value on a recycled row. That comment depends on the adapter's null handling, which `A` does not express. `TextViewBindingAdapter.setText` is the name the rest of the data-binding code probably expects. Calling it makes that intent readable and keeps every binding on one spelling.

I'm leaving the dirty-flag checks and the other adapter calls as they are and only changing the call name. The same rename has to happen in every binding that uses `A` or `d0.A`. That includes the import in the coupon-rule dialog binding, and other files probably need a look too. A test should confirm that binding a null pileCode or power leaves `chargeText3` and `chargeText8` empty after the row previously showed values.